Menu rows are built through the MenuItemBuilder, but call sites across screens use different names for the same thing: content/setKey/setKeys for the row text, and id/setAction for the command. The builder should have a single consistent vocabulary so every screen builds rows the same way and readers don't have to guess which alias means what.

In FriendsInviteScreen, addOption, the friend header and the "next" button all build rows with content(...) for the label, and addOption and the next button use id(...) for the action number, for example id(501) on the next button. Other screens do the same job with setKey, setKeys and setAction. The builder now exposes setLabel, overloaded for a single ItemKey, an array and a Vector, plus setCommand for the action. It also keeps a separate int id field that defaults to -1. Leaving id(...) in place would risk it meaning that field rather than the command, so these calls have to move to setCommand. I'm renaming the call sites rather than keeping the old names as aliases, so there is only one spelling.

setLabel replaces any earlier text parts, which matches a single-label call here. The header goes through ItemKey.create with a single key, so the one-key overload applies. I'll still check that the header chain gets its intended id and command. A test should confirm the next button carries command 501 and each option keeps its passed-in action. BookmarkFolderScreen, FolderMenuState and WebHistoryScreen need the same rename, and I need to check any remaining callers of the old names.